The app data has no way to ask for a screen to be shown once when the app is next opened, such as an announcement or a new page. Data authors want to put an entry under the "pending" key of the structure. The app should show it a single time for each id and then stop showing it.

Today AppConfig reads dates, internal URLs, sections and items into itemsByKey, and it ignores any "pending" dictionary in the root. The empty-config path resets each of these fields and then sets empty to true. I add a final pendingAction field. The parsing path fills it from getDict(rootObject, "pending", null, true), which is optional, so a missing key yields null through PendingAction.from. The empty path sets it to null so the final field is assigned on both routes. I parse inside the same try block as the other fields, so a bad pending entry, for example one without the required id, surfaces as a ConfigException like other malformed data. I do not tolerate it silently.

The entry is a MenuItem, so whatever opens menu items can probably open it without a new dispatch path. The code that displays it at launch and calls markShown still has to be written elsewhere. Tests should cover three cases: an absent key gives null, a present key gives the parsed id, title and url, and a missing id fails the parse.